The logo list item renderer implements an unclear interface, `ul1`, through a method named `p`. That makes it hard to read and hard to pass where a standard Kotlin four-argument lambda is expected. It should be usable as an ordinary `Function4`, invoked the usual way.

Today `LogoListItemRenderer` implements `ul1` and exposes its work through `p(Object, Object, Object, Object)`. The method takes the LazyColumn receiver, the item index, the composer and the changed flags, then unboxes the index and flags before rendering. The interface name and method name say nothing, and callers that expect a Kotlin lambda of four arguments cannot take this object directly. Other places, such as `ProgressUpdateLambda`, are moving off `ul1` to `Function4` with `invoke` in the same way, so I follow that pattern. I don't keep a wrapper or an alias for `ul1`.

I change the class to implement `kotlin.jvm.functions.Function4`, add the import, and rename `p` to `invoke`. The signature and body stay as they are. The parameter order (receiver, index, composer, changed) must match what callers already pass. Any remaining call sites of `.p(...)` on this renderer, or declarations typed as `ul1`, probably need updating and still need a look. A test should check that invoking the renderer as a `Function4` with an Integer index and changed value returns the same result the old `p` did.